The group member edit screen no longer builds. Its toolbar layout's view ids have been renamed: the title, the back icon and the right-hand action now have different ids. The member list adapter's click hook has also changed name. This screen is reached when adding or removing group members, and it needs to compile again. It should behave exactly as before, showing the same titles and handling the same clicks.

Right now EditGroupMemberActivity sets the title through binding.toolbar.tvTitle. It shows the "setting" string by default, and switches to the add-member or reduce-member string when editType is 1 or 2. It wires clicks through binding.toolbar.ivLeft and binding.toolbar.tvRight. The toolbar layout used here has been re-id'd, so the generated binding now exposes textView2 for the title, icon for the left button and textView1 for the right action. The other activities being updated in the same sweep do not show the same rename pattern; their toolbars use ids such as ivToolbarLeft and tvToolbarTitle. I'm only changing the references, not the logic, so the editType branches and the order of calls stay as they are.

ChatSelectAdapter probably no longer offers setListener. The hook for the select listener is now setOnItemClickListener, so MemberSelectListener is attached through that instead. I still need to check that MemberSelectListener's type matches what setOnItemClickListener expects. I also need to look at the onClick handler in this class, which probably switches on view ids like R.id.iv_left or R.id.tv_right. Those ids must be updated to the new ones, or the back and confirm taps will silently stop working. A quick manual check should pin this down. Each editType should show its own title, back should close the screen, and the right action and item selection should still fire.